Call sites in the shop's offer-details UI still use the old wrapping form of `excludeFontPadding` and the old `text` parameter of `MarkdownTextNormal`. Other screens are moving to the newer design-system helpers. This file needs to follow along so it compiles and stays consistent with the rest of the UI code.

Right now `AboutOfferSection` passes the long description to `MarkdownTextNormal` through a parameter called `text`. `OnlyAtSelnetorLabel` builds its style by wrapping `typography.title1SemiBold.copy(letterSpacing = em_0_02)` in a call to `excludeFontPadding(...)`. The shared helpers are being reshaped. `excludeFontPadding` becomes an extension on `TextStyle`, which the other screens already call as `style.excludeFontPadding()`. The markdown composable now names its input `markdown`. If these call sites are not updated, this file probably stops compiling once the helpers change.

So I rename the argument to `markdown = aboutOffer.longDescription` and chain `.excludeFontPadding()` after the `copy`. The order stays the same: copy first, then exclude padding, so the letter spacing still applies and only the call form changes. I will still check that `MarkdownTextNormal` has no other required parameters under the new signature. A build, plus a visual check that the label's spacing is unchanged, is enough to confirm this.